The notification service's helpers sit in packages named kotlin.io.path and com.google.android.exoplayer2.source.mediaparser, under unreadable names like f_2 and a_2. Because of this, the tests need a custom Robolectric runner that pulls kotlin.* classes into the sandbox. Move these helpers into the app's own package with descriptive names, so the tests can use the standard Robolectric runner with no class-loading workaround.

Right now NotificationService creates and configures its notification channel through kotlin.io.path.f_2 (c and l). From API 33 on it starts the foreground service through com.google.android.exoplayer2.source.mediaparser.a_2.o. Robolectric leaves kotlin.* classes outside its Android sandbox, and f_2 touches Android classes. So Host carries a nested Runner that overrides createClassLoaderConfig and removes "kotlin." from packagesToNotAcquire. Every test class (FrequencyListTest, Launch, MainScreenTest) is run through Host.Runner. The cause is where the helper lives, not the tests, so I fix the package instead of keeping a loader tweak alive.

I'll move both helpers into tr.gov.norvimex.polisradyosu.Service as NotificationChannels (create, configure) and ForegroundStarter (startMediaPlayback), keeping their bodies unchanged. I'll update NotificationService's calls and its comment, and remove the now-unused imports. Then I'll delete Host.Runner along with its FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration imports, and switch each test to @RunWith(RobolectricTestRunner.class). I should still search for any other references to f_2 or a_2. The existing service tests should pin this down: the Start path must still build channel "channel-01" on API 26 and above, and must reach startForeground with id 100 on both sides of API 33, all under the plain runner.